Every controller and ad entry class reads the reported error code straight off a YYError entry wherever it reports a failure. We want all of these codes to be resolved through one shared lookup, so that how a YYError becomes the code given to listeners and written to logs is decided in one place and stays the same across every ad type and platform.

In this stream controller, the error code is read directly from the YYError entry in two places. When onADLoaded gets a null list, YYError.STM_TX_NO_DATA.getErrorCode() goes into the UELogger line and into mAdListener.onError. When onRenderFail fires, YYError.STM_TX_RENDER_FAILED.getErrorCode() goes into the log and into mAdInteractionListener[adView]?.onRenderFailed. I am switching each of these to getErrorCode(YYError.X). I could leave the member accessor in place and route only new code through the shared lookup, but then there would be two ways to get a code and they could drift apart. So every call site moves, including TTRewardController, TTDrawStreamController, InterstitialAd, StreamAd and the other files that use the member form. In each file I need to check that getErrorCode is visible or imported.

Nothing else should change. The Chinese message strings stay as they are. A null list still reports through mAdListener, while onNoAD keeps reporting through mEvent. A render failure for an adView that has no registered listener still only writes the log line. Tests should check that the null-list path passes getErrorCode(STM_TX_NO_DATA) to onError, that the log carries the same code, that a render failure passes getErrorCode(STM_TX_RENDER_FAILED) to the matching listener, and that both codes are unchanged from before.